Several Robolectric test classes each keep their own private copies of the helpers that show a dialog, check that it is showing, and tap a view inside it. They also repeat, loop by loop, the same two-button check: cancel closes without calling back, confirm closes and calls back. That check should be written once and shared, so every dialog test states it the same way and new dialog tests get it for free.

Right now PartsTest and MinePartsTest each define a private `shown(Runnable)` that runs the show action, takes `ShadowDialog.getLatestDialog()` and asserts it is showing. Each also defines a private `tap(Dialog, int)` that calls `performClick` on a view found by id. Both classes then check two-button dialogs with hand-rolled loops. PartsTest loops over runnables with fixed `btn_left`/`btn_right` ids and records ids as strings, then handles `noDoctor` and `showHaveDoctor` separately. MinePartsTest pairs parallel arrays of button ids with runnables. The duplication is the whole problem. The odd cases, where the confirming button is on the left or is `tv_cancel`, make the loops harder to read.

I'll put `dialog`, `tap` and a `confirmsOnlyFrom(show, cancel, confirm, heard)` helper in TestApp, which already hosts shared helpers such as `host()`. The helper opens the dialog, taps cancel, and asserts it closed with nothing heard. It then reopens the dialog, taps confirm, asserts it closed with exactly the confirm id heard, and clears the list so calls can chain. Passing the ids explicitly covers the swapped-button dialogs without special cases. Because the listener list holds Integer ids, PartsTest must switch from strings to `v.getId()`. Its `noDoctor` check also gets stricter: it now asserts the dialog closes, which the old code did not check.